Error logging in the Wi-Fi network selection screen still goes through the old AppLogger, while the rest of the app is moving to Timber. We want every log call here to go through Timber, with the same messages and exceptions, so logs come out in one consistent way and the old logger can eventually be dropped.

Right now this view model logs errors through AppLogger.e in three places. One is when decrypting the saved SSID and password from preferences throws. The others are onConnectionCheckError and handleScanError. Each call passes loggable = this, a message and the throwable. The sibling Wi-Fi selection view models and the BLE scan processors are being switched to Timber the same way, so this file has to follow. I swap each call to Timber.e, keep the message text and throwable exactly as they are, and import timber.log.Timber. I don't see an explicit AppLogger import in this file, so I still need to check whether one sits elsewhere and is now stale.

The tricky part is the named arguments. Stock Timber.e has no loggable parameter. The other files call Timber.e(this, message, throwable) positionally, so the project probably supplies its own Timber-facing overload that takes a Loggable. I keep the named form to stay close to the current code, but I have to confirm that overload exists with exactly the names loggable, message and throwable, or this won't compile. Nothing else changes. The Bluetooth-availability wrapping in handleScanError stays the same. A test can plant a Timber tree and check that each error path logs once, with its message and the original throwable.